The processing screen has no view for the time while work is running. It can say how the work ended, but during the run the user sees no title, no progress and no job list. They also cannot cancel a job or expand details. The running view should show the title, overall progress and each job with a way to cancel it. While work is in progress it should offer enabling notifications and opening battery settings. Non‑premium users should also get an upgrade offer.

ProcessingScreens already renders the ended states, for example the text that outcome picks for done, failed or still cancelling, but nothing renders the running branch. I'll add one entry point that takes the title, the RunningState, the flags and all the callbacks, and emits a vertical LinearLayout through composer.emitView with the modifier applied by UiNodeSetters.SET_MODIFIER. Inside it go a TextView with the title and a horizontal ProgressBar. RunningState.progress is a done fraction, so the bar gets Math.round(progress * getMax()) and does not assume a fixed max. The job list comes in as a composable content lambda instead of being built here. I hand it onCancelWork so each row can cancel its own job while this screen stays unaware of how rows look. The details toggle reuses the existing button helper and is always present.

The notification and battery-settings buttons appear only when inProgress is true. The upgrade button uses a null onUpgrade to mean a premium user, which saves a separate boolean that could disagree with the callback. Each conditional block sits in its own replace group (keys 1 and 2) so that toggling one does not shift the other's slots. A test should pin down that the bar shows half of max at progress 0.5. It should also check that the toggle is always there, that the two in-progress buttons come and go with inProgress, and that no upgrade button appears when onUpgrade is null. The callers that choose this branch over the ended ones still need a look.